The logging helper in app.log is called Logger2, a name that says nothing about what it is and sits badly next to its siblings ToastUtils, DisplayUtils and StatusBarUtils. Rename it to match the *Utils convention of that package, so the logging facade is easy to find and recognise. Every caller across the app should keep logging exactly as it does today.

In the settings screen, getCacheSize logs the cache directory and the computed size through Logger2.logDebugTagged under the "DataCleanManager" tag, and onLanguageNameEvent logs the event text through Logger2.debug. Nothing is broken. The problem is the class name: Logger2 is unclear, and ToastUtils, DisplayUtils and StatusBarUtils in app.log end in Utils. I'll rename the class to LogUtils and keep its members unchanged. That way callers only need a new import and a new receiver, with no change in behaviour. I'll do a plain rename, with no alias or deprecated Logger2 forwarding class left behind. A forwarding class would keep the old name alive and double the surface of the logging API.

The rename reaches many files. This activity is one. Others include ClearCacheConfirm, which uses LogUtils.debug as a flag alongside LogUtils.format, and several Kotlin and Java call sites. Some files, such as ScreenAdapter and KeyboardHelper, may reference the class without an import line. I still need to check how they resolve it so none is left pointing at Logger2. There's no logic to test here. The build compiling with no remaining Logger2 references is the real check, and debug log output should look the same as before.